The VIP view model class is named AGVIpViewModel, with a stray capital I. That breaks the naming pattern of its siblings, such as AGIntegralViewModel and AGVipRepository. The name is easy to mistype and awkward to search for. It also carries into the Hilt wiring, where the provider field and the AG_VIP key string repeat it. The class should be spelled AGVipViewModel everywhere it is declared, injected or referenced, and behaviour should not change.

Today IntegralActivity imports AGVIpViewModel, obtains it through `by viewModels()`, and passes it into payForAgreement, payForOrder and the order-creation method. VipOpenActivity and PayHelper use the same type. In PayHelper it goes into pay, onPayAnswer and checkOrder, where it calls queryOrder and getVipInfo. The Hilt component names the provider agVIpViewModelProvider and builds it from AGVIpViewModel_Factory. The ViewModelKeys.AG_VIP string holds the fully qualified old name. Nothing is broken at runtime; the problem is the odd casing. A type alias or a deprecated subclass would keep the old name alive, so I rename the class outright. Only the spelling changes: the class keeps its package, its AGVipRepository constructor and its methods.

Every reference has to move together or the build fails. That covers the class declaration and its file name, the three callers, the generated factory (which becomes AGVipViewModel_Factory), the component's provider field, the map entry and the AG_VIP key string. The key string matters because the view model map is probably looked up by the class's qualified name. A stale string would leave the VIP view model unresolved at runtime, not at compile time. Other files may still use the old name and need a search. A useful test would check that an activity can obtain AGVipViewModel through Hilt, and that AG_VIP matches AGVipViewModel's qualified name.